The video layout bindings, including the empty-video layout, depend on an unclearly named lookup helper, `d_2.y`, filed under a Glide package, and on a project-local `LayoutBinding` interface. Other bindings use `a_2` or `HasRootView` for the same role instead. Nobody reading the code can tell what these names mean, and the bindings do not match the standard AndroidX view binding contract that other code expects. The empty-video binding should implement the standard `ViewBinding` interface and find its child views through the standard lookup. Its behaviour stays the same: bind succeeds only when all six views are present.

Right now `ViewVideoEmptyBinding.bind` finds flCover, ivCover, llBlankEmpty, tvCoverTitle, tvEmptyMsg and tvMore in that order. For each one it calls `d_2.y(i, view)`, checks the result for null, and keeps `i` as the last ID tried so the exception names the first missing view. The class implements `binding.LayoutBinding`. Going by its use, `d_2.y` takes an ID and a root and returns a child view or null. That is what `ViewBindings.findChildViewById(view, id)` does, except the arguments come in the opposite order. So I have to switch them at every call site and not just rename the call.

I could keep the local interface and only rename the helper. But these bindings are already split across `LayoutBinding`, `a_2` and `HasRootView`. Moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings` gives one shared, documented contract. `ViewBinding` asks for `getRoot()`, so I need to confirm this class already provides a matching method. I'll make the same change in the video stage, book detail and gain bindings, and in the other bindings that use `d_2`. I also have to check that the viewbinding dependency is declared in the module's build file. After that, I should probably check whether anything else still refers to `d_2.y` or the old interfaces before removing them.

The lookup order, the nested null checks and the constructor arguments stay the same, so the error still names the same view. A test should bind a layout that has all six views and confirm every field is set and `getRoot()` returns the view that was passed in. It should also remove one view at a time and check that bind throws an error naming that view. Removing a later view, such as tvMore, should be included, so the test proves the earlier lookups, with their swapped arguments, still found their views.